The 金融 tab's test only checks that two mortgage jobs are listed for the two loan orders and never opens one. It does not check that a job shows its own order's loan details, such as the number of periods. That behaviour should be covered so a regression in the details screen gets caught.

Today browseMortgageJobs creates two loan orders and one cash sale, logs in as the agency, taps 金融 and asserts two rows. That covers L7 only. Nothing confirms that opening a job carries the order's saved loan through to the details screen, which is the L8 behaviour. The details side is otherwise tested only through saving from the screen itself. I want to set up the loan through the adviser's API instead, so the data clearly comes from the order and not from the agency's own input. So I keep the id that loanOrder returns for 王五. I post saleOrder/saveSingleMortgageDetail with a bank, a three-year term and an amount. Then I tap the first row and expect tvMortgagePeriod to read "按揭期数：3".

One edge case is row order. I am assuming row 0 is 王五's job, and that needs checking against how the list sorts. If it does not, the assertion should find the row by customer instead. The Javadoc should also say the test now covers L8 as well as L7.